Order action code declares its "no result" value and its route waypoint coordinates with short, unclear type names (B_2, k_2), so readers can't tell what they are. They should be written as the standard Kotlin Unit and Pair types, consistently with the rest of the UI package, without changing behaviour.

In OrderActionLambda.a() the local that holds the returned result is typed B_2 and initialised from B_2.a. When there are categories, each GeoPoint from vm.getCategories() is turned into a waypoint with new k_2(geoPoint.lat, geoPoint.lng). Neither name says what it is. The other classes in this package, such as ResetFlagAction and ContentRenderer, are getting the same treatment, and the coroutine classes move to Continuation and CoroutineScope. So I want this file to match: declare the local as kotlin.Unit and build waypoints as kotlin.Pair.

I keep B_2.a as the value and keep the E2.B_2 import, because the singleton is still read from there. Only the k_2 import is swapped for kotlin.Pair. The waypoints list is a raw ArrayList, so whatever consumes it probably needs a look to confirm it expects Pair, not k_2. The empty-categories fallback to routePoints is left alone. A test should check that each waypoint pairs lat first and lng second, in the categories' order, and that a() still returns the same unit value.